The nine men's morris tests carry their own helper for setting up a game on a board: it reads the board, creates the players, applies the rules and attaches listeners. Another shared helper already does the same job for any board, and the Chinese checkers tests also use the local copy. Two setups for one job can drift apart. The wanted outcome is one shared way to build a test game. It should also pick a suitable board listener depending on whether computer players take part, so that games played by computers to a result behave like the real app.

Today the nine men's morris test file defines a top-level `offlineGame(boardId, vararg types)`. It builds a `Tauler` from `LectorFacade.getLectorFromId`, makes each player with `nouJugador`, calls `setRulesFromPrefs`, `setJugadorsMap` and `crearEstadistiquesPartida`, always sets `fitxesListener` to `InstantBoard`, and installs a no-op `missatgeListener` so a player who cannot move is handled. The shared `boardGame` helper already follows the same sequence. Because `offlineGame` is top-level, the Chinese checkers tests call it as well. The result is two setup paths that do the same thing.

I plan to delete `offlineGame` and its now-unused imports (`LectorFacade`, `Missatge`) and switch every caller to `boardGame`: the morris AI test, the morris `twoHumans`, and both Chinese checkers call sites. While consolidating, I also change `boardGame` so it uses `InstantBoard` only when every player is `TYPE_HUMAN` and `LaterBoard` otherwise. Computer turns are probably driven from the listener's callbacks, and answering instantly may re-enter the controller during the turn it is still handling. Deferring the callback is closer to how the app behaves. Human-only tests drive moves by hand and keep getting the immediate response. I could leave `offlineGame` in place and only patch `boardGame`, but then the morris and checkers tests would keep the always-instant listener and miss that fix. The parxis tests build their game through `parxis(...)` rather than `boardGame`, so the computer game and the reloaded game there need `LaterBoard` set explicitly too.

For testing, the existing assertions should still hold after the switch. Both morris boards (nine and twelve) should reach `haAcabat` with two AI players, Chinese checkers with 2, 3, 4 and 6 players should do the same, and the human-driven morris and checkers scenarios should behave unchanged under `InstantBoard`. A mixed human and computer game would also be worth covering, because it gets `LaterBoard` under the new rule.